The run-and-catch error handlers in the RemoteRepoImpl extensions still call `authStore` for logout bookkeeping, while the repository itself is built around a single `sessionManager`. When a token expires, every handler should mark the expiry and clear the session through that one session object.

This handler's `run` extension catches the failure of an in-app messages call. It marks the user logged out through `authStore.setLoggedOut(true)` in two cases: a non-HTTP error whose message starts with "The Auth token has expired." (ignoring case), and any 401 or 403. On a 401 with `checkForLogout` set, it calls `refreshSession()` and then `authStore.clear()`. Its sibling handlers reach the same state through other objects: `authManager`, `session`, and `sessionManager.revalidate`/`endSession`. The repository constructor now takes a `SessionManager`, and its properties are becoming `internal` so that extensions in other files can use them. That lets every handler go through one place.

I'll swap the calls one for one: `sessionManager.setTokenExpired(true)` and `sessionManager.clearSession()`. The conditions stay exactly as they are. A 403 still only marks expiry, and only a 401 with `checkForLogout` clears the session. I'm not merging the handlers into a shared helper, because their failure types differ (`BaseResponse<List<InAppMessage>>`, `BaseResponse<String>`). Tests should check that a 403 sets the expired flag without clearing, that a 401 with `checkForLogout` does both, and that the message prefix match ignores case.